The password screens (create, confirm, security question, verify) and the shared editor-action listener are hard to follow because the fragment fields have misleading names. The preferences object that stores the password and security answer is called something like a factory. The lazily loaded navigation arguments are called a view model. The uninitialized-property errors thrown when these fields are missing already call the preferences "prefUtil". I want every field and accessor to be named for what it holds, across all four fragments and the listener, so that the password flow reads correctly. Behaviour must stay exactly the same.

Today PasswordEditorActionListener handles the IME action for four fragments: confirm, creator, security question and verify. In each branch it reads a SortOrderPrefs from a public field named `factory` on the fragment. It null-checks that field and throws `Intrinsics.throwUninitializedPropertyAccessException("prefUtil")` when it is null. It then reads or writes keys such as "changingPassword", "password" and "securityQuestionAnswer" through its prefs and editor. It also reads the fragment's NavArgsLazy from a field named `viewModel` and casts `getValue()` to the matching Args class to get `flow` and `type`. The question fragment exposes this through `getViewModel()` instead.

These names are the problem. The field holding SortOrderPrefs is not a factory. The NavArgsLazy is not a view model. The listener's own error string already says "prefUtil", so the code contradicts itself. Anyone tracing which preferences hold the hashed password, or where `flow == 1` versus `flow == 2` comes from, has to translate the names in their head first.

I am renaming at the source instead of adding local aliases or comments in the listener. The fields live on the fragments, so the fragments are where they need the right names. The listener then follows them: `factory` becomes `prefUtil`, `viewModel` becomes `navArgs`, and `getViewModel()` on PasswordSecurityQuestionFragment becomes `getNavArgs()`. The local variable names in the listener (prefUtil, passwordPrefs, answerPrefs, navArgs) already describe their contents, so those stay. I am also renaming the `inflate` local in each fragment's `onCreateView` to `view`, for the same readability reason. The NullPointerException path that reports the missing view id must keep using the same inflated root.

This is a pure rename, so every reference has to move together or the build breaks. The four fragment classes need their field declarations changed, and the question fragment needs its accessor renamed. The creator fragment is not among the ones I have open, but the listener reads `creatorFragment.prefUtil` and `creatorFragment.navArgs`, so it needs the same treatment. Other callers of these fields also need a look, since the fragments probably read them in their own lifecycle code. So does the dependency injection: the `prefUtil` field is assigned by something, and any generated or hand-written injector that sets `factory` by name has to follow. I also need to check that nothing reaches these fields by reflection or string name. The `PropertyReference1Impl` entries name "binding", not these fields, so they are unaffected.

The edge cases are about keeping behaviour fixed. The null checks must still throw with the "prefUtil" message. The `flow == 0` branch in the question fragment must still hash and store the answer before navigating. The confirm path must still compare against "changingPassword" and write the hashed password. The verify path must still branch on `flow == 2`. The bundles built for navigation must still carry "type" and "flow" taken from the same args objects.

A test should pin the observable flow, not the names. When the confirm password matches the stored changing password, the "password" key should hold a hash that `PasswordHash.matches` accepts. With flow 0 the question screen should store the answer hash. With the other flow it should navigate to the creator with type and flow carried over from its arguments. Verify with flow 2 should navigate on a correct password. A fragment whose preferences are not set should still raise the uninitialized-property error naming "prefUtil".